The data-binding classes, SearchNavigationBarBinding among them, get their default component from an in-house helper, DataBindingDefaults in the unnamed package. The library already exposes the same value, so these classes carry a needless second source for it. They should read it straight from the androidx data-binding library, so the helper can go.

SearchNavigationBarBinding has convenience overloads: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one fills in the component argument with DataBindingDefaults.getDefaultComponent() and hands off to the longer overload. androidx.databinding.DataBindingUtil has a static getDefaultComponent() that plays the same role. I will switch each call site to it and swap the import. Every other binding class that uses the helper gets the same treatment: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. The signatures and the deprecated overloads stay as they are.

I could keep DataBindingDefaults and make it delegate to the library, but that keeps an indirection nobody needs. Calling the library directly is clearer. One thing I still need to check is whether the helper returned exactly what DataBindingUtil returns, including the case where no default component was set. If it did something extra, the behaviour would change. Once no class references it, the helper can probably be deleted, but I should search for other callers first. A test should set a default component through DataBindingUtil, then confirm that the short inflate and bind overloads pass that same component into the full overloads.